ContentBox still declares its modifier parameter with the project-local Modifier2 type and imports nothing from Compose for its Composer. Callers that hold a real androidx.compose.ui.Modifier cannot pass it straight in. The neighbouring image composables are moving to the standard types at the same time, so they would no longer line up with this one. I want ContentBox's signature and body to use the standard Compose Modifier and Composer throughout. Its behaviour must not change: the default-modifier handling, the remembered content description, draw order and the restart path all stay as they are.

Today ContentBox takes a `Modifier2 modifier2` and a `Composer composer`. It resolves the modifier to `Modifier2.Companion.INSTANCE` when bit 4 of `defaults` is set. It then chains the caller modifier, the cleared-and-set semantics, `clipToBounds` and the painter draw call, and materializes the result through `ModifierMaterializer.materialize`. The remembered content-description lambda is rebuilt only when `(flags & 112) == 32` or when `rememberedValue()` returns the runtime's empty sentinel, which the code currently reads as `Composer.Companion.EMPTY`. The restart-group callback captures the resolved modifier in `modifier22` so that a later recomposition replays the same arguments.

The problem is one of types, not logic. Modifier2 is a separate type from androidx.compose.ui.Modifier. Other composables in the project are switching to the standard Modifier: ImagePlaceholder, subcomposeImage and the screen-content lambda all change in step. Leaving ContentBox on Modifier2 would make it the odd one out and block callers from passing modifiers they build with the standard API.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and retype every Modifier2 local and parameter. That covers `modifier2M`, the semantics value, `modifier2Then`, `materializedModifier` and the captured `modifier22`. I am not wrapping or converting between the two types at the boundary, because that would add an adapter layer the neighbouring files are not using. The `composer2` handle returned by `startRestartGroup` stays typed as Composer2; I leave the internal handle alone and change only the public-facing types.

Two accessor forms need care when I move from Java to the Kotlin-backed classes. The default modifier becomes the companion object itself, `Modifier.Companion`, rather than an `INSTANCE` field. The empty sentinel is exposed as a property, so it becomes `Composer.Companion.getEmpty()`. The remember check compares by identity, so it must use the exact object the runtime hands back from `rememberedValue()` for an empty slot. If it does not, the description lambda is either rebuilt on every pass or never built on first composition. The default path also matters: `then` and `clipToBounds` must still work when the caller leaves the modifier out, which they should if the default is the real empty Modifier.

The bit layout of `changedNext` and `defaults`, the draw call's alpha of 1.0 and its trailing argument, and the measure policy all stay untouched. Some collaborators still need a look to confirm they accept and return the standard Modifier after this change: `ClipModifiers.clipToBounds`, the draw helper in `androidx.compose.ui.draw`, `ModifierMaterializer.materialize`, and whatever builds the semantics value. The restart lambda also needs its parameter type checked, since it now forwards a Modifier into the recursive ContentBox call.

A test should cover four things. Composing ContentBox with the modifier omitted must produce the same clipped, painted node. Passing an explicit Modifier must be honoured ahead of the semantics. The content-description lambda must be remembered across recompositions with the same string and rebuilt when the string changes. Finally, a forced recomposition through the restart scope must replay with the same modifier, alignment, tile mode and color filter.